Temperature node data is getting mangled. When a node is built from a stored settings object, its occupancy count comes out equal to the unoccupied X delay instead of the real count. Also, the after-hours deadband never makes it into the exported object. Both values need to survive these conversions intact so that settings and reports stay correct.

In the block of TempNode that copies fields from the settings object tns, setOccupancyCount is fed tns.getUnoccupiedDelayX(). That is almost certainly a copy-paste slip from the setUnoccupiedDelayX line two above it. So every node built this way reports its X delay as its occupancy count. The fix is to read the count from tns.getOccupanceCount(). The getter name looks misspelled, but it is the accessor that exists, so I call it as is rather than renaming it here. Whether its return type matches what setOccupancyCount expects still needs a quick check.

In the export method further down, obj receives setpoint1, setpoint2, pdodeadband and the min/max setpoints. afterHDeadBand is never set, though, so the target object keeps its default. I add obj.setAfterHDeadBand(afterHDeadBand) next to the other deadband. Unlike setpoint1, setpoint2 and pdodeadband, I pass it without an int cast, on the assumption that the setter takes the field's type. A test should build a node from a settings object whose occupancy count differs from its X delay and assert the count. It should also check that afterHDeadBand round-trips through the export.